The fragment injectors take and store a type named AppInjectorComponent3. That name says nothing about what the type is, and the Javadoc echoes it. We want a descriptive type name used consistently across TransferSetupStepsFragmentMembersInjector3 and its sibling injectors, so the injection wiring is easier to follow.

TransferSetupStepsFragmentMembersInjector3 keeps an AppComponent in `component` and an AppInjectorComponent3 in `module`, taking both in its constructor. The class comment says that module supplies androidInjector and that everything else comes from the app component. The problem is naming only: AppInjectorComponent3 is an opaque numbered name. I'm renaming the type to BackCheckModule. The comment calls the field a module, and BackCheckSubmittedMembersInjector2 uses the same type, so the new name probably fits. Only the field type, the constructor parameter type and the comment change. The parameter name appInjectorComponent3 and the assignments stay as they are. Behaviour should not change.

The same type appears in many sibling injectors: ChoosePin, QrCodeScanSetup, ConfirmSelfiePhoto, Contact, PinAuthUnlock, HaveMelvaFen and others. All of them must switch together or the code won't compile. The type's declaration and any code that builds these injectors also still need a look. The build compiling is the main check. A simple test could confirm that injecting a TransferSetupStepsFragment still sets androidInjector from the module.